Leaving the bid screen with Back cancels the ride, but the bid countdown keeps running. When it runs out, it cancels again or moves on as if the user were still there. Bids that arrive late for a ride already cancelled can also start the countdown. When the bid list request fails, the screen asks again immediately and in a tight loop. An empty reply leaves the refresh spinner turning, and each restart of the waiting sound leaks the old player.

The cancel path drops the screen's tagged requests, but nothing stops the countdown `timer`. After the user presses Back, the timer finishes later and acts on a ride that no longer exists. In the bid response handler, `timer.start()` is guarded only by `bids.size() > 0` and `timerStarted`. So if bids load after the user has already cancelled, the countdown still starts. I'll call `timer.cancel()` in the cancel path alongside `cancelAll(TAG)`, which should be harmless if the timer never started. I'll also require `canceled == false` before starting it; that flag is presumably set on that path, which I need to confirm. A test should press Back while the countdown runs, advance past it, and expect no started activity and exactly one cancel toast. It should also cancel before the wait, let late bids populate the adapter, and still see nothing fire.

The error listener calls `loadBids()` straight away. With no network, that floods requests. I'll post the retry through a `Handler` with a 30 * 1000 ms delay rather than dropping retries, so recovery still happens. A test can stall the network, check that the count of bids requests holds steady briefly, and see it rise after 30 seconds. On an empty array the spinner is never stopped, so I'll call `setRefreshing(false)` before the early returns. Where the waiting `MediaPlayer` is recreated, the old one is simply replaced, so I'll release it first.